The movie stream search binding does not build. It imports TextBindingAdapter and ClickListener from packages where they no longer live, and it calls data-binding members by short, unclear names rather than the library's public API. It should compile and keep showing the view model's title.

Right now ConstraintStreamSearchBinding pulls TextBindingAdapter and ClickListener from app.ui.adapter and app.ui.callback. The adapter and callback classes now live in the adapters and callback packages, so those imports have to follow them. The constructor also calls ViewDataBinding.l to collect the 9 views, and the title is read with viewModelTitle.n. Neither is a member I can count on in androidx.databinding. The fix is to use the real API instead: mapBindings for the view lookup and ObservableField.get() for the title. I considered adding shim members under the short names, but that would hide the mismatch rather than fix it.

The null handling stays as it is. mViewModelTitle is assigned only when viewModelTitle is non-null, and updateRegistration(0, …) still runs first. The view count of 9 stays unchanged. The series search, streams search, live-streams and item-card bindings have the same problems (old imports, l, .n, and short type names such as f_2, i_2 and o_2), so they need the same treatment. I also need to check that the renamed base-class view fields match the generated bases. A test should confirm that the binding inflates and that the title text follows changes to the view model's title field, including when the title is null.